The generic refresh listener interface in the common package is only ever used for the footer pull-up that loads the next page, yet its name reads like a general pull-to-refresh callback. Rename it and its callback so footer paging is unmistakable, and update all implementers.

Today FriendHomeLoadMoreListener implements OnRefreshListener and overrides onRefresh, which asks friendManager.loadAlbums for the next 10 albums after lastItem when userInfo is set. The interface's own doc already says it is the pull-up at the end of a PullToRefreshView, after which the screen calls onFooterRefreshComplete. So the name onRefresh misdescribes it and invites confusion with a header refresh. Renaming the interface to OnFooterRefreshListener and the method to onFooterRefresh matches its real role and pairs with onFooterRefreshComplete. A second interface or a default-method bridge would only keep the ambiguous name alive.

The rename has to land everywhere at once. That means the interface file and every listener in views2: album, wall, MyView, third, searches, square, news and friend home. Whatever code in PullToRefreshView stores and invokes the listener also changes, which I still need to check. Behaviour stays identical. The check is simply that the project compiles and that a footer pull still reaches each loader.